Every test that needs a drawn scope view repeats the same three steps: hand the view its surface, fetch it from the activity, and wait until the grid has a size. The base test class should do all of this in a single call, so tests stay short and cannot skip the wait.

Right now giveSurface in the test base only loops over the fake surface holder's callbacks and calls surfaceCreated on each. Sizing happens later on the draw thread. So a caller that touches divHeight right away could see zero. That is why ControlsTest and both MainScreenTest cases follow the call with their own waitFor on view.divHeight > 0 before doing touch math or drawing checks.

I'll move that wait into giveSurface itself and have it return the ScopeView, so callers get a view that is ready to use. I could leave the method void and have each test wait on its own, but then the next test can forget the wait and flake. The three callers then shrink to one line each. I keep the waitFor condition exactly as the callers have it. If the draw thread never sizes the grid, the failure now comes from inside giveSurface, which is a clearer place for it. The ScopeView label change going in at the same time does not touch this helper.